In the football material selection screen, the code that reads the date hint for a list position casts each item from the adapter to MaterialMatch, even though the adapter's data probably already has that type. These redundant casts clutter the code and draw compiler/IDE warnings. Please remove them without changing behavior.

In two places the fragment fetches the item at position from adapter.getData(), casts it to MaterialMatch, and reads getDateHint(). The second place inflates R.layout.pi and puts the hint into the TextView R.id.r4v. Both reads sit inside try/catch blocks that only print the exception. The adapter's data list probably already has MaterialMatch as its element type, so the explicit cast does nothing and only adds noise. I want to drop the cast and assign directly. I don't want to add type checks or change the try/catch, because this is a tidy-up and not a change in behavior.

Before I do it, I need to check the adapter's declared generic type. If getData() returned a wider type, the direct assignment would not compile, so the compiler will catch a wrong guess. No other code should need to change. The nearby comment talks about the case where the item isn't a MaterialMatch, so I should check whether it still describes what happens. A test or manual check should show that the date hint still appears in both the header text and the inflated view for a known position.